Serializing a section-properties change element with no date set fails: the null date triggers an exception that is only printed to stderr and swallowed, so the output document ends up broken with no real error. The date should be optional, and real serialization failures should surface to the caller.

Right now the serializer for SectPrChange calls toString() on id, author and date unconditionally, right after startTag. When date is null, that throws a NullPointerException. The catch block prints "CT_SectPrChange" and the exception to System.err and then carries on. That leaves the serializer mid-element: the start tag is open, the date attribute is missing, and the children and end tag never get written. The caller gets no signal that anything went wrong.

I'll write the date attribute only when date is non-null and leave id and author required, then update the comment to match. In the catch block I'll keep the stderr output but rethrow as a RuntimeException that wraps the cause, so a null id or author, or any other failure, shows up to the caller. A test should check that an element with a null date serializes without a date attribute, and that a null author throws instead of silently producing truncated output.